Several test classes each open a cursor on a list's note and read back its text, each in its own slightly different way. I want one shared way of reading a note's stored text, so the tests stay short and consistent. I also want unused imports in the jobs tests cleared out.

JobsTest has a private static note(int list) helper. It queries VelbeRixContract.NotesEntry.buildNotesNumberUri for the "note" column, moves to the first row and returns the string. ScreenRulesTest and RxDaysManagerTest repeat the same try-with-resources cursor block inline for list 5. I move the helper into the shared test harness so all three classes use one version, and I delete the private copy from JobsTest. JobsTest's existing note(...) calls should then resolve to the shared method. That probably works through the static import of the harness it already uses, but I still need to check that.

The behaviour stays the same, including that an empty cursor still fails on getString. The other two tests lose their Cursor imports, and JobsTest drops android.app.AlertDialog, which nothing there uses. No new test is needed. The existing note assertions, such as the drama-list text in RxDaysManagerTest, should still pass and confirm that the shared helper reads the same data.